Several Robolectric test classes each keep their own copies of the same small helpers: registering a fresh account through the SMS code flow, clicking a view, typing into a field and reading a TextView's text. The copies have drifted. Some clicks wait out the one-second click guard and some don't, and some wait for the backend afterwards while others don't. This makes tests brittle and hard to read. The wanted outcome is one shared set of these helpers that every test uses, with click behaving the same everywhere: it respects the guard and lets replies arrive.

Right now HomeTest has a private click that advances the main looper by one second with ShadowLooper.idleMainLooper and then calls performClick. It also has a private text that casts to TextView, and incompleteProfileOpensProfileEditing inlines the whole registration sequence: newMobile, sendVerifyCode, settle, regist using smsCode, settle. LoginFlowTest has its own newAccount, type and click. Its click idles for a second but does not settle. CashRequestTest's click settles but does not idle, and it inlines registration as well. Borrowing text from WalletTest ties one test class to another. Since the same steps appear in four places and disagree on the waits, a test can pass or fail depending on which copy it picked up.

I'm moving all of this into TestSupport. newAccount(pass) registers the account and returns the mobile without logging in, so callers still call login themselves. click(activity, id) idles the main looper for one second, performs the click, then calls settle. That is the union of the behaviours. A test that didn't need the idle only loses a second of fake time, and a test that didn't settle now just sees replies earlier. type and text are the plain TextView helpers. Tests pull these in with static imports, so the click and text call sites in HomeTest stay unchanged and only those definitions, the inlined registration and the imports they used (TextView, TimeUnit, ShadowLooper, AsyncHelper) go away. I considered a shared base class instead, but the tests already lean on TestSupport statics for settle and login, so adding statics there is the consistent choice.

Edge cases: CardAddressTest has its own click(View) and text(View, id) overloads for list rows. Those would clash with the imported names, so I'm renaming them to clickView and rowText. Because click now settles, the explicit settle calls after clicks are redundant but still harmless. HomeTest keeps its extra settle after building MainActivity. I need to check that idling one second before each click doesn't fire any time-based behaviour early, for example toasts or delayed popups that HomeTest asserts on.

For verification, the existing tests serve as the check. incompleteProfileOpensProfileEditing should still reach profile editing with an account created through newAccount. The click-driven menu assertions in HomeTest should still open the same screens, and the LoginFlowTest and CashRequestTest flows should behave the same with the unified click.